An extra sword, super extra sword or super extra pickaxe placed from its spawn egg a few blocks away, within normal reach, ends up with no owner. An unowned sword does not launch at the player's enemies, and an unowned pickaxe does not mine for them. Any player who can legally use the egg on a block should own what it spawns.

ExtraSwordOnInitialEntitySpawnProcedure tames the new entity and sets its owner to the nearest PlayerEntity inside an axis-aligned box reaching 4 blocks each way from the spawn point. A player can use an item on a block from about 8 blocks away, so an egg used 5 blocks off finds no player. The sword stays untamed. I will widen the box to 8 in both places where it appears: the instanceof check and the owner assignment. I'll keep the nearest-player sort so that, with several players close by, the closest one still owns it. The box is a cube, not a sphere, so its corners reach a little further than 8. That is harmless. The super extra sword and super extra pickaxe spawn procedures probably copy the same 4-block search and need the same fix, but I still need to check them.

The test spawns a SuperSteve mob and then each of the three entities from its egg, each at least 5 blocks away on one axis. It also places stone next to where the pickaxe lands. After 45 ticks it checks three things: the player owns all three entities, the mob's health is below 20 because the swords attacked it, and the stone has been mined away.